When editing an aircraft's registration or name fails to save, the edit dialog closes with a failure message. However, the in-memory aircraft still holds the rejected values. The aircraft should keep its previous registration and name after a failed update, so the screen and later operations stay consistent with what is actually stored.

Right now, in the edit dialog's save path, I set the new registration and name on the aircraft object before calling aircraftService.update(aircraft). That ordering is deliberate: the comment says setLabels reads the new values on success. On failure, though, I only show the toast and cancel the dialog. The object is never restored, so the unsaved values persist in memory. Any later setLabels call, re-edit, or other use of this aircraft would then show or act on data the service refused.

I'll keep the set-before-update ordering, since success depends on it. I considered building a copy and updating that instead, but that would mean reworking how aircraft and setLabels interact. The cheaper fix is to capture the old registration and name just before mutating, then put them back in the failure branch. A test should make update return false and assert that getRegistration and getName equal the original values. It should also confirm that the success path still shows the new values.